The WorkManager workers, HomeChangeWorker among them, take their repositories and use cases as plain constructor parameters. Nothing lets a DI-aware worker factory build them. The workers should get their dependencies through Dagger/Hilt injection, with WorkManager still supplying the Context and WorkerParameters at run time.

HomeChangeWorker today has an ordinary constructor. It takes a Context and WorkerParameters, which WorkManager supplies, and also StatusRepo, CheckNetwork and FetchToNewCpLocation. Dagger does not know this constructor, so the worker can only be built by hand. The same holds for the other workers: PersistenceWorker, AutoRefreshWorker, RubinInitWorker, LoggerWorker and the rest. I'm making the constructor an @AssistedInject constructor. Context and WorkerParameters get the @Assisted mark, because only WorkManager has those values at creation time. The injected dependencies stay as they are, so the body of doWork doesn't change.

I'm using assisted injection rather than plain @Inject because WorkerParameters can't come from the graph. The other workers get the same treatment so the factory setup stays consistent. Probably each worker also needs a matching assisted factory, or Hilt's @HiltWorker, and the app's Configuration.Provider has to register a HiltWorkerFactory. Those pieces still need a look. A test should check that the worker factory can create HomeChangeWorker with its dependencies resolved.